The songs-list test checks that the progress bar is visible only after Robolectric's setup() has finished. If the download chain finishes inside setup(), the bar is already hidden by then, and the test fails for no real reason. The check has to read the bar right after the screen is created and before the main looper runs. The test then carries on as before.

Today firstVisitDownloadsTheNineDataFilesAndListsTheSongs calls Robolectric.buildActivity(SongsList::class.java).setup().get() and only afterwards asserts that progressBar is VISIBLE. setup() runs create, start, postCreate, resume and visible, and the looper may run work during those steps. The stub server answers locally, so the whole chain can end inside setup(). When it does, the bar is probably gone before the assertion reads it, and the test is flaky.

The fix is to build the activity in those same steps but hand it to a callback straight after create(), which is what TestServer.open does. The Voices.open helper in the other tests delegates to it, so all of them share one path. I don't want a separate bare create() call in this test, because it would copy setup()'s steps and could drift from them. After the callback runs, the later waits stay as they are: runUntil for the list to show, nine data files, and the files kept encrypted. The test should still pin that the bar shows when the screen opens, and the comment should say why the read happens early.